Across the activities and widget settings, Android version checks compare the SDK level against bare numbers such as 21, 23 and 30. In the status-bar code, the appearance flag is sometimes passed as the literal 8. Readers have to recall which release each number stands for, and the magic values make the gates easy to get wrong or drift apart. The checks should name the platform version and flag they mean, with no change in behavior.

In this activity's status-bar setup, four version checks use bare numbers. SDK_INT < 21 leaves an empty branch on older devices. Otherwise it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and goes on to set the bar color. SDK_INT >= 30 picks WindowInsetsController. SDK_INT >= 23 gates setSystemUiVisibility with the light-status-bar or visible flag. I replace 21, 23 and 30 with Build.VERSION_CODES.LOLLIPOP, M and R, which hold those same values. The comparisons and their direction stay exactly as they are. I leave the empty-if-then-else shape for API 21 alone, because restructuring it is a separate cleanup and would widen the change.

The same pattern repeats elsewhere, so I do it project-wide rather than one file at a time. That covers font-size choices in the ledger, memo, D-day and calendar widget settings, and the status-bar code in the holiday, theme, URL-scheme, ledger-setting and timetable-capture activities. Where setSystemBarsAppearance receives a literal 8, I use WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS, which has the same value. Each file needs Build imported, or referenced qualified. I'll check that, because some spots use android.os.Build fully qualified. Behavior should be identical, so the main safeguard is that it compiles. A test could assert that the light-status-bar appearance bit is set for icon color 1 and cleared otherwise, on API 30 and above and on 23–29.